The app keeps a stored device location, but it does not react when the user turns location off in the device settings or takes back location permission. The stored position can then go stale, or outlive the user's choice. When location providers change, the stored location should be refreshed if the app may read it and cleared if it may not.

Right now `requestLocation` in `AppLocationHelper` checks fine and coarse location permission inline through `ContextCompat`. If neither is granted, it calls back with null. Otherwise it picks the newest last-known fix by `time` and wraps it in a `DeviceLocation`. A new broadcast receiver for provider changes needs the same permission test, plus a test for whether location is switched on. If each class keeps its own copy of the permission check, they could disagree. So I am moving the check into a small shared `CountryResolver` object. That object also answers whether location services are enabled. The helper will call `isLocationPermissionGranted` in place of its own check. The rule that fine or coarse is enough stays the same. I am also adding a `fetchLocation` alias that just delegates to `requestLocation`, so callers that use that name get the same behaviour.

On the wiring side, the receiver is injected through `ServiceBuilder`. `PreferencesHelper` gets a `getDeviceLocation` reader and a `setDeviceLocation` alias. How the receiver is registered still needs a look. The tests should pin down three cases: with permission and location on, the fix is stored; with no permission, the stored location is cleared; with location switched off, it is cleared even when permission is granted.